The key-writer state has no record of which nodes registered as main or as overflow, or which overflow a main was assigned. As a result, REGISTER_MAIN, REGISTER_OVERFLOW and ASSIGN_OVERFLOW transactions cannot leave any trace in the state. The state should keep these registrations by address, per epoch, slot and state uid. It should also be saved with the other stores, so the slot distribution can hand a main's slots to its overflow.

KeyWriterGlobalStatus currently holds the reward, transaction validity, balances, stake undos, stakes, over-the-limit addresses, accepted bets, the status of each store, and the included transactions. Nothing in it records node registrations. NodeManagerBean now carries an address, main and overflow flags, and an assigned overflow. TkmOperations is gaining cases for the three registration transactions plus a "node_manager" store, and TkmCSBS needs to look up a main's overflow when it draws slots. All of them need one shared place to read and write registrations. I'm adding a ConcurrentSkipListMap from hex address to NodeManagerBean, to match the other stores and the thread-safe use. It is initialised at the field so it is never null, even on a status built through the existing constructor. I'm exposing only a getter, since callers update entries in place. Keying by hex keeps it consistent with the balance lookups, which go through fromB64UrlToHEX.

I still need to check a few things. The new store has to be written and read as uid.node_manager, and the map must be copied forward when a new status is derived from the previous one. Otherwise the registrations disappear at each slot. Tests should cover four cases: a registration survives a save/load round trip, it carries over into the next status, an ASSIGN_OVERFLOW only takes effect between a registered main and a registered overflow, and a fresh status starts with an empty, non-null map.